The pause screen, like the other Spine-driven screens, talks to the skeleton runtime through one- and two-letter methods: `c`, `e`, `b`, `h`, `z`, `A`, `v`, `p`, `q`, `i`, `j`. Nobody reading this code can tell which call finds a bone, which reads a world position and which sets an attachment. That makes layout bugs hard to track down and changes risky. I want every Skeleton, Bone and Slot call in this screen to read plainly. The pause screen must look and behave exactly as it does today, and the menu, level-clear and player code should follow the same naming.

Today `ScreenPause` drives its Spine rigs entirely through terse accessors, and I can only tell what they do from where they are used. In `registerSlot`, `skeleton.c(slotID)` returns a `Slot` and `skeleton.e(slotID, attachmentName)` returns an `Attachment`. `skeleton.b("Settings")` returns a `Bone`, and `slot.h(...)` swaps an attachment. In `update`, `z` and `A` take the integer halves of the screen width and height, so they set the skeleton's x and y. `v` takes a bone's `p()` and `q()`, so it places a skeleton at a point that follows a bone. In the level-name drawing, `i()` and `j()` multiply the text width and line height, so they are the bone's x and y scale. I believe these readings are right, but nothing in the names says so, and that is the problem.

The renames follow directly from those uses. `c` becomes `findSlot`, `b` becomes `findBone` and `e` becomes `getAttachment`. `h` becomes `setAttachment`, `z` and `A` become `setX` and `setY`, and `v` becomes `setPosition`. `p` and `q` become `getWorldX` and `getWorldY`, and `i` and `j` become `getScaleX` and `getScaleY`. These match the conventional Spine runtime vocabulary, so anyone who knows Spine can read the screen without a lookup table.

I could leave the runtime alone and add readable wrapper methods on `SpineSkeleton` instead. That would keep two names for every operation, and the field access `SpineSkeleton.skeleton.…` that this screen already uses would still expose the cryptic ones. Renaming on the `Skeleton`, `Bone` and `Slot` classes themselves means there is one name everywhere. The catch is that every caller has to move at the same time. So `ViewMenu`, `ScreenLevelClear`, `Player` and probably other files need the same treatment in the same step, and I still need to check the runtime classes for any internal callers. The `Player` side also renames the `spineSkeleton` field to `skeleton` on its animation object, and those references must follow too.

Behaviour has to stay identical, and a few spots are easy to break. `setSlotAttachment` still throws if the slot id was never registered, because the map lookup returns null, and the comment above it says so. I am not adding a guard here. On boss levels `levelSlot.setAttachment(null)` still runs every frame, so the LEVEL label stays hidden and the boss name is drawn instead. The pause skeleton is still centred using integer division of the screen size. The settings skeleton still follows the `Settings` bone's world position, read before `pauseCollision.update()` and `pauseSkeleton.update()` run, as it is today.

The text placement is where a wrong mapping would show. The boss name uses a 1.4 scale factor and the level name uses 1.5. Both offset the x position by half the scaled text width times the bone's x scale, and the y position by half the line height times the bone's y scale. Mixing up `getScaleX` and `getScaleY`, or `getWorldX` and `getWorldY`, would still compile and would only show up as misaligned text. So I am keeping every argument in its current position and only replacing the method names.

A test should pin the observable layout. After `update`, the pause skeleton sits at the integer screen centre. The settings skeleton's position equals the `Settings` bone's world position. On a boss level the LEVEL slot has no attachment. For the boss-name text, the comment gives a concrete check: with a measured width of 100 and a bone x scale of 1, the drawn x is the bone's world x minus 70. Registering an unknown slot and then calling `setSlotAttachment` should still fail as it does now.